FullScreenImageActivity carries leftover clutter from earlier work: a field and a local variable that nothing reads, and an import that only one of them needs. They add compiler and IDE warnings and make the activity harder to follow. The cleanup must not change how images are shown.

In FullScreenImageActivity there is a private String field, url, that the activity's logic probably never reads any more, because the content now comes from the elements list of MediaElement plus startIndex and currentIndex. In the Bundle branch, a Point named size is created and never filled or used. The width is read directly through display.getWidth(), and the comment describes fitting each image into a width × width square. Point is imported only for that unused local.

I can drop url, size and the android.graphics.Point import. It would be possible instead to use size with display.getSize() to replace the deprecated getWidth(), but that changes how the width is obtained. This is meant to be a pure cleanup, so I keep getWidth() as it is. Before deleting url, I still need to check the rest of the class for any reference to it. No behavior changes, so the test only needs to confirm that the project compiles and that full-screen images and swiping behave as before.